Several places in the helper class pass raw integers where Android API constants are meant: log-level checks use 6 and 3, and the file descriptor is opened with 268435456. Readers have to rely on comments to know these mean ERROR, DEBUG and read-only. The code should state its intent directly, with the same behaviour, so that it is easier to read and harder to get wrong later.

Right now `h` checks `Log.isLoggable("GlideExecutor", 6)` before logging an uncaught throwable. The encoder `i` checks `Log.isLoggable("ByteBufferEncoder", 3)` before logging a failed write. `m` calls `ParcelFileDescriptor.open(file, 268435456)`. Each magic number has a comment that explains it: 6 is ERROR, 3 is DEBUG, and 268435456 means read-only. That is the real problem. The comments do the work the code should do, and they can drift from the values. I'll use `Log.ERROR`, `Log.DEBUG` and `ParcelFileDescriptor.MODE_READ_ONLY`. These are compile-time constants with the same values, so the runtime behaviour of `h`, `i` and `m` stays the same.

Once the constants speak for themselves, the explanatory comments become redundant. I'll trim them to describe intent, not numbers, and drop the read-only comment on `m` completely. I'm not wrapping the levels in local named constants, because the platform already gives them names. The same cleanup is happening in the ads logging class, where `isLoggable(n)` compares against `Log.WARN` instead of 5. Other files with similar literals probably deserve a look too. No new tests are needed. If any are written, they should check only that the logging gates and the open mode keep their current values. For example, `m` should still return a descriptor that cannot be written to.